The test harness that drives the phone game can start it, press keys and wait for screens, but it has no way to reach the name entry screen from the menu, type a name, or play rounds as the human. It also cannot inspect name-entry state that the canvas exposes no accessor for. Tests need this to check that name entry works: at most twelve letters, deleting a letter, refusing an empty name, and carrying the typed name into the game.

Right now the harness has helpers like press and waitForScreen, plus a Condition interface. Every test that wants to get past the menu would have to hand-roll the key sequence. I'm adding openMode, which presses '6' until getGameMode matches and then '5'. I'm adding enterName, which on the name screen, with the frame on OK, goes up, selects a letter, comes back down and confirms. I'm also adding playUntil, which presses '*' on the human's turns until a condition holds or a deadline passes. The human's turn has to be strict. It means screen 3, not isPlayerTurn, and no sequence, animation, scroll, win or any of the three effects active. Otherwise '*' lands while the loop is busy and gets swallowed or misread.

typedName, typedLength and nameOne have no accessors, so I'm reading them through a small reflection helper rather than adding more static getters to the canvas. The name test checks several things. OK is refused with nothing typed. A thirteenth letter is ignored and the length stays at twelve. Deleting brings it to eleven. The name reaches nameOne and getMenuText, padded with a space. That last check means the confirm branch should also set playerName. I'm also guarding roundOpened[roundType - 1] against roundType 0, which this flow probably reaches.